The DAO implementations build their query statements through a class called `l` in `l0.t`. It has a factory `h` and bind methods `a0` and `m`. Nobody reading a query can tell from these names that they acquire a pooled statement, bind a null or bind a string. The wallet DAO is affected, and so are several others. The data access code should read in Room's own vocabulary, so that maintainers can check parameter binding at a glance. Query text, parameter order and null handling must stay exactly as they are today.

In the wallet DAO, `getWalletsByType`-style code builds `SELECT * FROM btcv_wallets WHERE address_type = ?` with `l.h(_sql, 1)`. It then binds `addressType` at index 1: `a0` when the value is null, `m` otherwise. `getAllWallets` builds its column-listed query with `l.h(_sql, 0)`. Both hand the statement to `n.a(__db, false, new String[]{"btcv_wallets"}, ...)`. These calls are correct, but their meaning only comes from knowing what `l`, `h`, `a0` and `m` stand for. From the way they are used, they are probably Room's statement acquisition, null binding and string binding.

I plan to replace them with `androidx.room.RoomSQLiteQuery`, `acquire`, `bindNull` and `bindString`. I will swap the import and keep the `_argIndex` logic and the null branch unchanged. I am not going to wrap `l` in a helper with better names. That would add a layer and still keep the unclear type in every signature. The other DAOs need the same replacement: StakeDaoImpl, EosWalletDaoImpl, BriverixInfoDaoImpl, TransactionDaoImpl and ElbeVikDaoImpl. That includes the `IN (...)` loop in EosWalletDaoImpl, which binds many items. The imports of `l0.t.n`, `p`, `j` and `f` stay where they still appear, because only `l` gets replaced here. I still need to check two things. First, that `RoomSQLiteQuery` is on the classpath. Second, that `n.a` accepts it where it used to accept `l`, since that signature decides whether this compiles.

Edge cases stay exactly as they are. A null `addressType` still binds SQL NULL, which matches no row and gives an empty list. Queries with no placeholders still acquire with count 0. In the multi-parameter DAOs the bind order is unchanged. A test should query wallets by a known type, a missing type and null, and compare the results with the current behaviour. It should also confirm that `getAllWallets` still emits the same rows when the table changes.